The track-list item click callback still stores and accepts the app's custom `Dialog2` type. The dialog code it serves is moving to the standard AndroidX `AlertDialog`. It should work with that dialog type so the callers and this callback agree on one dialog type and the code compiles.

Today `TrackListItemClickCallback` holds a `Dialog2` field and takes a `Dialog2` in its constructor, alongside the items list, activity, section id and image view. The dialog side is being switched to `MaterialAlertDialogBuilder`, which yields an `androidx.appcompat.app.AlertDialog`. `TrackListDialog` already builds the dialog that way, and its handlers such as `onTrackListSelected` and `onCancelTrackListClick` now take `AlertDialog`. A callback that still expects `Dialog2` no longer fits. I could keep `Dialog2` and wrap or convert the dialog, but that keeps the custom type alive for no gain. So I change the import, the field type and the constructor parameter to `AlertDialog`, and leave everything else alone.

The rest of the class should only rely on methods that `AlertDialog` also has, probably `cancel` or `dismiss`. I still need to check `onItemClick` to confirm. Every place that constructs this callback must now pass an `AlertDialog`. A test should open the dialog, pick an item, and check that the dialog closes and the image view updates.